The makeup editing screen still depends on older helper classes for analytics events, building the save path, preparing the save directory, registering saved images with the media store, and checking connectivity. Some of these come from unrelated third-party packages. The rest of the app is moving to one shared set of analytics, storage, file-naming and connectivity helpers, so this screen should use them too. Users should see no difference. Event names and parameters stay the same. Saved images still appear in the gallery and can be shared. Tapping a remote makeup item while offline still shows a toast and keeps the current selection.

Right now `MakeupActivity` reports events through `Statistics`. It calls `onEventWithParams` for the watermark click, the beauty item click and the two save events, and plain `onEvent` for the back press. `saveBitmapToFile` takes its output path from `PathNamer.buildPath(currentTime)` and calls `MediaInserter.ensureDirectory()` before opening the `FileOutputStream`. It then registers the file through `MediaInserter.insertImage(sharePath, currentTime, 0, 0L, null, getContentResolver())`. The offline guard in `onMakeupItemClick` uses a `NetworkUtil.isNetworkAvailable` that comes from the ufotosoft shop package.

The problem is duplication. The same jobs are done by different helpers in different screens. Nearby code such as `MKCameraActivity` and the collage fragment is moving to `com.melnetor.analytics.AnalyticsLogger`, `StorageUtil`, `FileNameUtil` and the `com.melnetor.util` utilities. If this screen stays on the old classes, those classes cannot be retired, and analytics keeps going through more than one entry point.

I'll swap the calls one for one and leave the control flow alone. Every event keeps its exact name, such as "beautyEdit_watermark_click", "beautyEdit_beautyItem_click", "beautyEdit_back_click", "beautyEdit_save_click" and "beautyEdit_watermark_save_click". Each keeps the same `HashMap` of parameters, so dashboards keep matching. `AnalyticsLogger.logEvent` covers both the with-params and the no-params cases, which removes the split between `onEvent` and `onEventWithParams`. For connectivity I'll call `AppUtil.isNetworkConnected(this)`, since `AppUtil` is already imported here and the home page activity uses the same check. That drops the dependency on the shop package. I still point the `NetworkUtil` import at `com.melnetor.util`, in case anything else in the file needs it. I considered writing thin adapters that keep the old names, but that would only hide the duplication.

The storage step is where a mistake would hurt most. `StorageUtil.addImage` takes the `ContentResolver` first, then the path and time, then two nulls and two zeros. The old call ordered its values differently: 0, 0L, null. I need to check the signature of `addImage` so that orientation, size and the nullable fields land in the right places. I also need to confirm it returns a usable `Uri` or null the way the old call did, because `shareUri` feeds the later share and re-share logic. `FileNameUtil.createFileName(currentTime)` must return a full path in the same photo directory, and `StorageUtil.prepare()` must create that directory before the stream opens. Otherwise the first save on a fresh install fails. The manual MEDIA_SCANNER_SCAN_FILE broadcast after the insert stays as it is.

There are some edge cases. The reuse path in save depends on `sharePath` and `shareUri` both existing, so a null `Uri` from the new helper should behave like the old one, meaning a fresh file gets written next time. `isNetworkConnected` should treat a connected-but-unvalidated network the same way `isNetworkAvailable` did, otherwise remote items behave differently on flaky connections. That still needs a look. Beyond this file, the old `Statistics`, `MediaInserter` and `PathNamer` classes can go once no caller remains, which means searching the project.

A test should confirm each user action still sends the same event name with the same parameter keys and values. It should check that saving on a clean install creates the directory, writes the file, and returns a non-null `Uri` that shows up in the media store. It should check that saving twice without changes shares the same file again. It should also check that tapping a `RemoteMakeupItem` with no network shows the toast and leaves the selection unchanged.